The supplemental materials adapter calls image loading and drawable lookups through short, unclear names such as Picasso.g().l(...).j(...).h(...) and b_2.e(...), and it imports from e0. These do not match the public Picasso and AndroidX APIs. The adapter should use the standard, readable library calls, so the code builds against the published libraries and can be understood and maintained.

Right now onBindViewHolder checks Utils.sanitizeString(material.getThumb()). When the value is non-null it loads the thumbnail through a Picasso chain of one-letter methods: g, l, j, h. Otherwise it sets the default drawable through b_2.e(context, ...). The names tell a reader nothing. They probably also won't resolve against the real library artifacts. The sibling adapters (course, curriculum, certifications, course listing) are being converted the same way. I map each call to the public API. g becomes Picasso.get(), l becomes load, j becomes placeholder and h becomes into. Here j takes the default image, so it maps to placeholder. In the certifications adapter d takes the fallback image, so it maps to error. b_2.e becomes ContextCompat.getDrawable, and the import changes to androidx.core.content.ContextCompat.

The behaviour stays the same. The thumbnail still loads with supplemental_materials_default_image as its placeholder, and the null-thumb branch still shows that same drawable. The other files being converted still need checking. Any b_2.c calls become ContextCompat.getColor, and the i0.a_2 helpers become DrawableCompat. A test should confirm that the default image appears both when the thumb is null and while a real thumb is loading.